The result screen can open twice when the questionnaire and the model both finish. Extra taps after the last question also get recorded and can trigger the hand-off again. The result activity should launch exactly once per diagnosis, and answers after the wizard ends should be ignored.

Today checkAndProceedToResult runs from both the model path and the questionnaire path, and it only checks isQuestionFinished && isModelFinished. Once both are true, every later call builds and starts another ResultActivty intent. That includes a late model callback, or a second answer tap after the last question. handleAnswer also keeps appending to answers after the wizard has finished, so the answer list can grow past the real question count. isModelFinished and completedDataResult are plain fields, and the model path probably writes them from a background thread, so the UI thread may see stale values.

I'll add a resultLaunched guard that is checked and set inside checkAndProceedToResult before the intent is built. I'll make isModelFinished and completedDataResult volatile for visibility. handleAnswer will return early once isQuestionFinished is set. resultLaunched stays non-volatile, on the assumption that the call reaches it on the main thread, which I still need to confirm. If it can also be called from the model thread, the check-then-set needs a lock or posting to the UI thread. A test should check that a single result intent is started whichever path finishes second, and that a double tap on the last answer records only one answer.